The Robolectric tests for cases, clients, tasks, stages and appointments each repeat the same four steps to delete a record through its editor: open it, pick the delete menu item, confirm the dialog, check the activity finishes. Collapse this into one shared step so the tests stay short and consistent.

The shared test helper class App already has start, menu and confirm. Every deletion test calls them in the same order on a fresh editor, passing R.id.DeleteCase, and then asserts that isFinishing() is true. The only things that differ are the Intent action and its extras. The ClientsTest copy adds setActionMode 1 and clientID; the others use idNumber or caseID. Since the Intent already carries all of that, one static method that takes the view Intent covers every case. I'd rather not pass an activity the caller started, because each caller would still need its own typed local variable.

The helper keeps the finishing assertion inside itself, so App needs the static import of assertTrue. Each test still asserts its own database state afterwards: rows gone, and cascaded counts for tasks, hearings and attendees. That is what pins down the behaviour. Some test files may now have unused assertTrue or activity imports, and those should be checked.